The signing task that the retry and cancel buttons hold is still named SignDataTask, although it is the PIN-based signing flow. The listeners also call the result reporter by method names it no longer uses, so the code no longer matches the reporter's API. Rename the task to say what it does and point the retry and cancel listeners at the reporter's current methods. Retry behaviour for each PIN policy must stay exactly as it is.

RetrySignListener holds a SignDataTask. On a click it reads the app policy stored under APP_POLICY and finds a matching policy, by sign type when one is set. For USE_PIN it calls ErrorReporter.startPinSign, passing the task's user name, response, web view, certId and requestCode, then an empty job ID and two nulls. For NO_PIN it calls DialogUtils.signWithoutPin. Any other policy value starts nothing, and the fallbacks below that keep their own choice between the two flows. ErrorReporter now offers showPinInput, report and reportSignValue, with the same argument order as the old startPinSign, sendResult and sendSignResult. So I rename the calls and leave the arguments alone. I also rename the task type to PinSignTask, in its declaration, both constructors, this listener's field and constructor, and the header comment. I prefer a clean rename to keeping the old names as wrappers, because a second name for each entry point would only drift.

The same change has to reach CancelSignListener, which switches to report and keeps its requestCode != -1 guard. It also reaches the task's two success paths, which switch to reportSignValue. Any other caller of the old class or method names still needs a look. A test should pin down the following. A USE_PIN policy reaches the PIN input with an empty job ID and null init and sign responses. NO_PIN goes to signWithoutPin. An unknown policy starts nothing. Cancel with requestCode -1 reports nothing.